When the system recreates the goods detail page, for example after a configuration change, the picture carousel comes back empty: the pictures and the "1/3" counter are gone. The recreated page should show the same pictures as before, so users don't lose the images they were browsing.

FragmentTP stores its picture paths only in a field that the List<String> constructor fills. When the system re-creates the fragment, it probably goes through the no-argument constructor, so list_path is never set. The carousel that lunBoTu builds in initEvent then has nothing to show. Fragment arguments survive that re-creation, so I'll have the constructor put a copy of the paths into a Bundle under "list_path". initEvent will read them back before calling lunBoTu. That fixes it without changing how the host creates the fragment. The alternative, saving and restoring the list through onSaveInstanceState, needs more code for the same result.

I guard against null arguments so a fragment built without paths doesn't crash on the lookup. I still need to check that lunBoTu tolerates a null list. A test should build the goods page, wait for "1/3", recreate the activity, and assert that both the product title and "1/3" still show.